Several test classes each build their own fake "app that can open this link" by hand: a ResolveInfo plus an ActivityInfo registered on the Robolectric package manager. The browser case in UtilTest and the store case in the app-list and catalog tests repeat the same block. The tests should share one way to put a link viewer on the device, so they stay short and consistent.

In the UtilTest case for opening an app, the fallback to the web page is tested by building a ResolveInfo for a fake browser. It uses package "com.example.browser" and name "Browser", then registers it with shadowOf on the activity's package manager for an ACTION_VIEW intent on the Play page URL. AppListActivityTest does the same for a market:// link. CatalogTest has a private registerStoreApp that only handles market links. I'll make CatalogTest expose a public static registerViewer(String link) that registers one generic viewer for any link, whether a store link or a browser page. Then UtilTest can call it with the https page. Because UtilTest imports CatalogTest from collections.droidstore.apps, that helper has to be public.

The helper registers against RuntimeEnvironment.getApplication()'s package manager instead of the activity's. I expect both resolve to the same shadow package manager under Robolectric, but I should confirm it. Once that's settled, the ActivityInfo, ResolveInfo and Uri imports in UtilTest become unused and can be dropped. The test's assertions stay as they are. The first start carries the page URL as its data string, nothing else follows it, and the earlier "fault" toast path is unaffected.